Pausing or restarting an animation in ActionPlayer does not reliably stop frames that are already scheduled or being decoded. A frame task that was cancelled can still run, post its bitmap to the handler and advance the frame counter. The animation may then show a stray frame after a pause, or run two frame chains at once after unpausing, so it plays too fast or jumps between frames. Once setPaused has cancelled the pending work, no frame from that work should reach the screen or move currentFrame. This keeps pause and resume predictable.

FrameTask carries an AtomicBoolean active that starts out false, and the first thing run() does is set it to true. That defeats cancellation. Cancelling a task, probably through cancelPendingTasks() clearing that flag, is undone the moment the task starts running, so the active.get() check that follows always passes. A second gap sits in the middle of run(). Decoding the bitmap takes time, and setPaused can call handler.removeMessages(0) and cancelPendingTasks() while the decode is still going. The task then posts its message anyway and increments currentFrame, which brings a cancelled frame chain back to life.

My fix has two parts. First, the flag starts as true in the field initializer and run() no longer touches it, so only a cancel can change it. Second, the step that builds and sends the message and increments currentFrame goes inside synchronized (ActionPlayer.this), and re-checks active there. setPaused wraps its removeMessages and cancelPendingTasks calls in the same monitor. Whichever side takes the lock first wins. If the task posts first, setPaused then removes that message. If the cancel comes first, the task sees active as false and drops its bitmap. I keep decodeBitmap outside the lock on purpose, so a slow decode never holds up setPaused. I still need to confirm that cancelPendingTasks really does clear each task's flag, because the scheme depends on it.

A cancelled task can finish decoding and then throw the bitmap away. That costs a little work but causes nothing wrong on screen. A test should pause while a task is in the middle of decoding and check that no message with what 0 is delivered afterward. It should also check that unpausing starts exactly one chain of frames, with the delay between them still equal to the rate of the frame currently on screen.